The shop screen's WebView setup creates its geolocation database directory with a bare 0 as the file mode. A reader cannot tell that this means a private directory. The call should say its intent plainly, in line with the cleanup that is replacing magic numbers across the app.

In the shop screen's WebView setup, getActivity().getDir("database", 0) returns the directory whose path is passed to setGeolocationDatabasePath. The literal 0 is the mode argument, and it happens to equal Context.MODE_PRIVATE. Anyone reading it has to remember that, or go look it up. Other classes are getting the same treatment: BluetoothAdapter state extras now fall back to Integer.MIN_VALUE, and item types and result codes now use named constants. This spot is a leftover raw number of the same kind.

I'll use the framework constant Context.MODE_PRIVATE and add the android.content.Context import. I'm not introducing a local constant, because Android already defines this one and it carries exactly the meaning I want. Because the value is identical, behaviour stays the same: same directory, same mode, same path handed to WebSettings. The other WebSettings calls around it don't change either. A test doesn't add much here, but I could check that the geolocation database path still resolves to the app's private "database" directory.